The divider row item is out of step with the item-binding base class. It still overrides createHolder, getLayoutId and bindHolder, while the rest of the goods list moves to the renamed API. It should override the current method names so the divider keeps compiling and still renders below each goods item.

DividerItem2 extends BaseBindingItem and overrides three methods: one builds a DividerHolder from the view, one returns R.layout.item_good_list_divider, and an empty bind method relies on the layout alone to draw the row. The base class names these createViewHolder, getLayoutRes and bindViewHolder, probably as part of a broader rename that GoodsListActivity also follows. With @Override on the old names, this class stops compiling. I rename the three methods and keep their signatures and bodies as they are. I also update the class doc comment so it names bindViewHolder. Keeping the old names as extra methods would not help, because the base class would never call them.

The behaviour has to stay exactly the same. The holder is still built from the passed view after the null check, the same layout resource is returned, and bindViewHolder stays empty. GoodsListActivity still appends a DividerItem2 after every GoodsItem2, so a test should check two things: the adapter's item count is twice the number of goods, and each divider inflates item_good_list_divider. Other BaseBindingItem subclasses, such as GoodsItem2, probably need the same rename, and I still need to check them.